The Robolectric test suites, including OcrQrTest, get their application context through the AndroidX test-core ApplicationProvider. That ties the tests to an extra library. The tests should get the application straight from Robolectric, keep the same behaviour, and stay consistent with one another.

Today OcrQrTest fills its `context` field from `ApplicationProvider.getApplicationContext()`, which is why it imports androidx.test.core. It runs under RobolectricTestRunner. Inside that runner, `RuntimeEnvironment.getApplication()` probably returns the same Application instance that ApplicationProvider resolves to. Switching to it should leave the Database usage and activity launches unchanged, and it drops the test-core dependency from this file. The field stays typed as `Context`, so every later use compiles as before.

The other suites need the same switch. FilesTest, FirstRunTest and CameraTest each build intents or contexts from ApplicationProvider. In CameraTest the generic `getApplicationContext<Context>()` call becomes a plain `getApplication()`. While updating the test setup, a few tests also need adjusting. The permission-settings assertions in HomeTest and FirstRunTest have to idle the main looper first, and then get past the permission request that is started before the settings intent. In FirstRunTest the registered input stream becomes a supplier. RendingScreenActivity's `progress` setter also needs a different JVM name, because Activity already has a final `setProgress(int)` that it would otherwise collide with. No new test is needed. The existing OcrQrTest cases should pass unchanged.